The flag renderers each give their shared world-time value a different local name. In the Texas flag it is `_inputVeryRandomVariable`, and other flags use `t`, `idleTime` or `ticksSinceLastUpdate`. The value is the world game time truncated to an int, and it is passed to every animation state's start-or-stop call. None of these names says that. Some, such as "random", "idle" and "since last update", describe it wrongly. Anyone reading or changing these renderers has to work out the meaning again each time. The renderers should use one accurate, consistent name for this value, and behaviour should stay exactly as it is.

In `updateRenderState`, the Texas renderer reads `blockEntity.m_58904_().m_46467_()` once, casts it to int and stores it in `_inputVeryRandomVariable`. It then hands that local to `m_246184_` on all 26 animation states, along with a boolean from each playback-condition procedure. States 0 to 14 get their boolean from procedures that take the level and the block's x, y and z. States 15 to 25 get theirs only from the local player, `Minecraft.m_91087_().f_91074_`. The int is the same for every state in a given call.

The value has nothing random about it. It is the level's game time, narrowed to int, and it serves as the timestamp the states start from. The name `_inputVeryRandomVariable` suggests the opposite. A reader could fairly assume the states are seeded or jittered, which would contradict the existing comment that states switching on together share the value. The sibling renderers have the same problem in different forms. `idleTime` and `ticksSinceLastUpdate` both imply an elapsed interval rather than an absolute clock reading. `t` is simply opaque. The cause is just naming, so the fix is a rename.

I'm settling on `tickCount` and using it in every flag renderer. The name is short and says the value is a count of ticks. It also avoids claiming more, such as being an interval or a delta. I considered inlining the expression at each of the 26 call sites. I rejected that because it would repeat a long chained call many times, and it would hide the fact that all states share one reading per call, which the comments care about. A shared helper or field would be more structure than the problem needs and would touch the block entities. A local with a truthful name keeps the shape of each method intact.

The rename has to leave behaviour byte-for-byte alike. The cast stays, along with its comment about truncation. The comments about states 0 to 14 depending on position and 15 to 25 depending only on the player stay too, since they remain accurate. I need to replace every use in the method. In the Texas file that is all 26 arguments. The Marbella, Guinea-Bissau and India Air Force renderers get the same treatment. Other flag renderers probably share this generated pattern and need a look so the name ends up uniform across all of them. I should also check that no comment elsewhere refers to the old names. The India Air Force comment talks about "the variable name", so its wording may need a glance.

Edge cases are limited to making sure nothing else in scope already uses `tickCount`, which would cause a shadowing or duplicate-declaration error. I also need to check for stray references to the old name, which would fail to compile rather than misbehave silently. The truncation of the long to int is unchanged. Whatever wrap-around behaviour it has for very large world times stays exactly as before, and I'm not addressing it here.

Since this is a pure rename, compilation is the main check. A test worth pinning down would construct a block entity at a known game time and call `updateRenderState`. It would then assert that each started animation state records that truncated time, and that states whose condition is false are stopped. Running that before and after confirms the rename changes nothing observable.